Several activities and handlers read config values into local variables that nothing ever uses, such as `appTag` in `AgeSelectionActivity`. They also keep redundant casts around `findViewById`. The IDE flags these as warnings, and they make the code harder to read. Clean them up, and drop any config fields that nothing reads any more, without changing behaviour.

In `AgeSelectionActivity`, both `onResume` and `onClickContinue` start by copying `AppConfig.appTag` into a local `appTag`, and that local is never read again. The spinner lookup casts the result of `findViewById` to `Spinner`. That cast is redundant because the generic return type already infers the view type. Neither one affects behaviour. The saved `AGE_POSITION_KEY` index is still read with default 0 and passed to `setSelection`, and the continue path still writes the selected position. The same dead-read pattern shows up elsewhere, for example with `AppConfig.configValue` in `CallLauncherActivity` and `CallStatusHandler`.

I'll drop the dead locals and the cast, and then the `AppConfig` import in this file is no longer used. I'd rather remove the fields `appTag`, `configValue`, `baseUrl` and `previousChannel` from `AppConfig` than just silence warnings. If they stay, they invite more unused reads. Before deleting them I still need to search the whole project for any remaining writer or reader, because a write elsewhere would break the build. A test only needs to confirm that the age screen still restores and saves the spinner position exactly as before. A clean compile shows the fields are gone everywhere.